Billing on the invoicing screen fails quietly in two cases. A charge whose description contains a comma, such as "RECONEXION, CORTE POR MORA", cannot be invoiced. A payment the server does not issue, for example one with a zero amount, leaves the screen stuck: the payment panel stays up, the buttons stay disabled, and the user sees nothing. Charges with commas in their descriptions should bill normally. When billing fails for any reason, including the server returning no document number, the user should see an error and be able to retry or cancel.

In the billing path, each selected row is rebuilt from its map text form, "{Third=..., Second=..., First=...}". The braces are stripped, the text is split on commas, and every piece is cut at its first '='. When a description holds a comma, one piece has no '=', so indexOf returns -1 and substring throws. The catch only writes a log line, so no document is issued and nothing on screen changes. A second gap is that the result of mRebajaSaldo is passed to PrintActivity unchecked, even when docto.getDocto() is 0 because the server did not issue anything.

For the parsing, the smallest correct fix is to skip any piece with no '='. This loop keeps only the "First" pair, the charge code, so the leftover part of a description does not matter here. Rewriting the parse to read the map directly would be cleaner, but it is a larger change, and the data screen uses the same text form. That screen also needs work: it must join the extra piece back onto "Second" so the description stays whole, and it must round the running total to cents so 75.10 does not drift. Skipping also absorbs stray pieces like "00" from a comma decimal separator, which is harmless because only the code is used.

For the failure path, a docto number of 0 should throw an Exception so it goes through the same catch as every other error. In that catch, I hide layoutCobro, re-enable btn_finalizar, btn_cancelar and listSeries, and show a Toast that starts with "Error al facturar" followed by the message. The work probably runs off the main thread, so this goes through runOnUiThread. The catch parameter is effectively final, so the Runnable can read it. The existing cleanup after the try still runs in both cases.

Tests should cover two cases. First, picking the comma-holding 75.10 charge shows the full description on the billing screen, shows a total of 75.1, and prints document A-1208 with that total. Second, a zero payment the server does not issue leaves finalizar and cancelar enabled, produces a toast starting with "Error al facturar", and starts no activity.